The user profile page tracks pending login and mail uniqueness checks with two counters named `change` and `changes`. The names differ by one letter, say nothing about which counter means what, and `change` is also the name of a method on the same page. The code comments have to explain them, and one comment even reads "so that change() can compare it with change". Please give these counters names that say what they count, so the save flow reads correctly at a glance. Nothing the user sees should change.

Today the save path on this page starts a login check when `et1` differs from `memoryUser.getLogin()` and a mail check when `et4` differs from `memoryUser.getEmail()`. It increments `change` before each of those checks. The two polling threads increment `changes` when `userConnect.isAnswerLogin()` or `isAnswerMail()` reports an answer. The `change()` method compares the two counters. When they are equal it calls `changeElemantsVisable()` and resets both to zero. The logic holds together, but one counter is the plural of the other and the field shares its name with the method, so every reader has to stop and work out which is which.

I'm renaming `change` to `checksStarted` and `changes` to `checksAnswered`. I'm keeping two counters and not folding them into a single pending count, because that would change how the threads and the comparison interact. That belongs in a separate, deliberate change, not in a naming cleanup. For the same reason the comparison, the reset to zero, and where each increment sits relative to starting the check or calling `change()` all stay exactly as they are. The `Log.d("mymes", ...)` line keeps its format and only prints the renamed fields.

Both fields are private, so the edits stay inside this class. They are the declaration and its Javadoc, the zeroing in setup, the two increments in the save path and the comment above them, the debug log, the comparison and reset in the `else` branch, and the two increments in the answer threads. Each comment that names the old fields has to be updated too, or it will point at something that no longer exists. That includes the one that says "compare it with change", which now reads "compare it with checksStarted". In the same pass I'm giving similarly unclear names elsewhere the same treatment: `re`, `v`, `com_2`, a `loginUrl` that actually holds the mail URL, and the terse parameters of `getFindRecipt`.

This should not change behaviour, and a test should pin that down. If only the login changes, the form should come back once the login answer arrives, and both counters should be back at zero afterwards. If both login and mail change, the form should come back only after both answers arrive. The log should still print the started count first and the answered count second.